Every "DEEPLINK" case in the jump utilities (banner/shelf clicks, push-notification clicks, feedback actions and the other dispatchers) opens its URL through a deep-link helper that takes an extra boolean flag, always passed as false. Opening a link should instead go through one shared, app-wide link-opening path, so that deep links behave the same from every entry point. That gives a single place to maintain, rather than per-call-site flags that can drift apart.

Right now each dispatcher in JumpPageUtils handles the "DEEPLINK" case by calling IntentUtils.openDeepLink with the activity, the link string and a literal false. The string comes from different fields depending on the entry point: webUrl for the generic context-based jumps, where the context is cast to BaseActivity, shelfDetailId for shelf items, and action for push and feedback handling. Every call passes the same false, so the flag carries no information at these sites. Some paths guard against an empty value with TextUtils.isEmpty first and others do not.

I'll switch all five sites to the shared LinkOpener.openUri(activity, uri) from app.util4 and add the import. I'm not touching the surrounding logic. The casts, the existing empty-string guards and the push-path NRTrackLog.logPushClickEvent call all stay as they are. That keeps this a pure rerouting, not a behaviour rewrite of each dispatcher. I still need to check that openUri behaves like openDeepLink with false: how it treats unparseable or empty strings on the unguarded paths, whether it catches a missing activity, and whether it handles http versus custom schemes. I should also check whether IntentUtils.openDeepLink has other callers before retiring it. A test should verify that each "DEEPLINK" branch hands exactly its source field to the opener, and that the guarded branches still return early on empty input.